Running the launcher under Robolectric and printing its visible texts no longer shows what a user would really see. The start screen now checks the licence with a server over the network, off the UI thread. The printout comes out before that check has answered, or with no service and no server at all. The harness should bring up what the check needs and print the screen only once the answer is displayed.

Right now the harness builds the chosen activity with setup().visible() and prints the decor view straight away. The activity probably binds to LicensingService, which starts a ConnectivityCheckTask on the AsyncTask serial executor. That task opens a socket to the host:port in R.string.license_server_address and writes the outcome into a text view in onPostExecute. Under Robolectric, bindService connects to nothing unless a binder is registered on the application's shadow. Nothing is listening at that address either. So the printout shows the screen before the answer arrives. I start LicenseServer at the configured address and register the binder from Robolectric.setupService(LicensingService.class).onBind(null) for that ComponentName. OtherFragmentTest uses the same setup.

To wait, I avoid sleeping for a fixed time, and idling the main looper alone would not do it: the work runs on a real background thread. I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). Because that executor runs tasks one at a time in order, this returns only after the tasks queued before it have run. Then I idle the main looper so onPostExecute can run. One caveat: tasks queued only after that point are not awaited. Unlike OtherFragmentTest, I do not catch BindException, since Launch probably runs alone. A good check is that the printout now holds the connection line rather than a placeholder.